In DelSessionBatchReq, the constructor and setters take parameters with generic names like userId, list and arrayList. These names say nothing about which field each one fills. They should match the fields they set (tUserId, vSessionIds), so callers and IDE hints read clearly and the class matches its sibling request classes.

Today the two-argument constructor of DelSessionBatchReq takes (UserId userId, ArrayList<Long> list). setTUserId takes userId, and setVSessionIds takes arrayList. Each one assigns to or forwards to the tUserId and vSessionIds fields. The behaviour is fine. The names are just generic type-derived placeholders, and they hide the mapping in signatures and tooling. Sibling JCE structs like AddUserToMsgGroupReq, BatchSendMsgReq and MsgGroupNoticeType are getting the same treatment, with each parameter named after its field.

I'll rename the parameters to tUserId and vSessionIds. Because the new names shadow the fields, every assignment must keep the explicit this. qualifier, or it becomes a self-assignment that leaves the field null. Parameter names are not part of the Java binary signature, so callers need no change. A test should build the object through the constructor and through each setter, then confirm the getters return the same references. That pins down the shadowing risk.